The binding base classes, ContentBindingBase among them, extend an unclear q2.j_2 type and take a q2.f_2 binding component. They should build on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so they fit the library's binding machinery and read clearly. The views each class holds and their constructor order must stay the same.

ContentBindingBase extends j_2 from q2 and takes an f_2 as the first constructor argument. Its siblings do the same: WebBaseBinding, TopBarBinding2, RecyclerLayoutBinding, ListTopBarBinding and others, some with imports and some with fully qualified q2 names. These types have unclear names. Where the lines show it, as in WebBaseBinding, the constructor passes the component, the root and an int to super, which matches how ViewDataBinding is built. So I'll make every base extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, and drop the q2 imports. Fixing only this file would leave the set mixed, so all the bases move together. TopBarListBinding2 also needs MultiTypeAdapter from com.drakeet.multitype rather than app.adapter.

ContentBindingBase keeps its view parameters in the same order, and its public mViewModel, mListener and mAdapter fields stay mutable. Subclasses and inflate callers that still pass a q2.f_2 probably need updating, and I still need to check whether anything else refers to q2. A test should confirm each binding still compiles and builds against ViewDataBinding, with every view argument stored in the same-named field.